On the registration screen, tapping the signup button for either a member joining a new church or a pastor registering runs the zip code lookup directly on the main thread. Geocoding is a blocking network call, so the screen can freeze while it waits, and it risks an "app not responding" dialog or a crash on devices that forbid network work on the UI thread. The lookup should happen in the background while the interface stays responsive. Validation, the network check and signup should still follow only when the zip code resolves, and an unknown zip code should still show "Invalid zipcode".

Right now both signup paths call geocodeZipcode synchronously from the click handler. The member path for a new church chains it in one condition: zip length equal to 6, then geocodeZipcode, then validateMemberForm, and only then the online check and MemberSignupTask. The pastor path nests the same checks and ends in PastorSignupTask, with an explicit "Invalid zipcode" toast when the length is wrong. Inside geocodeZipcode, Geocoder.getFromLocationName is a blocking call that probably goes over the network. That is why the UI stalls, and it is the thing I need to move.

I could rewrite geocodeZipcode as an AsyncTask, since the class already uses them for the signup tasks. But geocodeZipcode is public and returns a Boolean, so other code may depend on its signature, and I would rather leave it alone. I'll add a small private helper, geocodeZipcodeThen, that runs geocodeZipcode on a plain background Thread. When the result is true, it posts a continuation Runnable with runOnUiThread. Each caller passes in its form validation, the isOnline check and the signup task execute. The order of checks is unchanged: validation still happens after the geocode and is still skipped when the geocode fails. That holds for both paths.

Because geocodeZipcode will now run off the main thread, its "Invalid zipcode" toast for an empty or null result has to be posted to the UI thread. It also needs an explicit activity reference, PastorAndMemberRegisterActivity.this, because this inside the anonymous Runnable no longer refers to the activity. The rest of geocodeZipcode, including whatever it does with the first Address, still needs a look. If it touches views or shows toasts in its catch branches, those would also run on the worker thread and need the same treatment.

There are some edge cases. The member path with a zip length other than 6 still does nothing, the same as before. Since the work is now asynchronous, a user can tap the button repeatedly and start several lookups, which could lead to duplicate signup tasks. Ideally that is guarded, for example by disabling the button, but I am keeping this change narrow. The activity could also be finishing when the continuation runs. runOnUiThread will still execute, and a toast or task start on a dead activity is probably harmless, but it is worth noting. Form validation now reads the fields slightly later, which is fine.

A test should check three things. First, the click handler returns without blocking on the Geocoder. Second, a resolvable zip code leads to validation and then the matching signup task for both the member and pastor paths. Third, an unresolvable zip code shows "Invalid zipcode" on the main thread and starts no task. A StrictMode network-on-main-thread policy would confirm the first point.